The secured-layer test finds and fills in the ArcGIS credential prompt itself. It polls the activity's fragment manager for the challenge dialog by its tag, then types the username and password into the dialog's fields and clicks OK. Other tests probably need the same steps. That work should be shared by these tests, so this test reads only as its scenario and stays in step with them.

Right now, after the row is tapped, the test polls up to 300 times. Each pass idles one step and looks up "arcgis_auth_challenge_dialog_fragment" on the activity's `getFragmentManager()`, and it fails with a message if no dialog shows. It then takes the `auth_username` and `auth_password` EditTexts from the runtime's layout, sets "mgarcia" and "trail-map-7", and clicks the AlertDialog's positive button. All of this is about the runtime's dialog internals, not about the layer, and the portal sign-in helper is the natural home for it. I'll route it through `StandInPortalSignIn`: an instance built on the `MainActivity` waits for the prompt, and a static `answer` fills it in and submits it.

The helper must keep the same not-null failure, so a prompt that never appears still fails clearly and does not throw an NPE. I still need to check that `StandInPortalSignIn` has a constructor that takes `MainActivity`, and whether the unused imports left here can go. The test itself still checks that the dialog is showing and that the layer reaches LOADED.